In the recent calls list, the row key the adapter uses is not the call's own identifier. That key drives stable item ids, the selected row, the activated highlight, the participant line and lookups by id. As a result, the selection and highlight can end up on the wrong row, or be lost, when the list refreshes or rows move. The adapter should key every row on the call's identifier, so that selecting a call, restoring the selection after an update and highlighting the row all follow the same call.

Right now `RecentCallAdapter` treats `entry.itemId` as the identity of a row everywhere. `getItemId` returns it. `indexOfId` searches by it. The view holder stores it. `onBindViewHolder` compares it to `selectedId` in `getRecentsViewModel()` to decide whether to list participants, and compares it to `selectedEntry` to set the activated state. The selection-restore logic uses it for `firstId`, to find `selectItem` and `indx`, and to pass `selectId` to `setSelected`. `toggleSelection` also writes it into the view model. So whatever `itemId` means, it is the single key for selection and focus.

My guess is that `itemId` does not reliably identify a call across reloads of the history. It may be a per-list or per-load value rather than something tied to the call. Each `BaseCallEntry` also carries `callid`, which names the call itself. When a refresh rebuilds the entries, a selection stored as an `itemId` can point at nothing, or at a different call. The comment about activation following the entry when rows shift only holds if the key stays the same for a given call. I think `callid` is the field that meets that requirement. I still want to check where `itemId` is assigned to confirm this.

I don't want a partial fix, such as changing only `getItemId` or only the activation check. All of these places compare against the same `selectedId` and against each other. If `getItemId` returned `callid` while `indexOfId` still matched on `itemId`, a caller that gets an id from the adapter and looks it up again would miss. If `setSelected` stored a `callid` while the bind path compared against `itemId`, the participant line and the highlight would disagree. So I am changing every use in this adapter together: `getItemId`, the participant check, `entryViewHolder.itemId`, activation, `indexOfId`, `firstId`, both search loops in the selection restore, and both `setSelected` calls. A mapping layer that translates between the two ids would keep two keys alive for no benefit. The comments in `getItemId` and near the activation check still say "itemId", so I may want to reword them so they don't mislead.

Some edge cases matter here. `-1L` is the "no selection" sentinel, both for `firstId` and for the `newSelection != -1L` check, so `callid` must never be `-1`. If two entries could share a `callid`, `indexOfId` and the restore loops would stop at the first match. I should check that the history never lists one call twice. Any selection that was persisted earlier as an `itemId` would no longer match after this change. It would probably fall through to the no-match branch, which looks like the intended fallback.

Outside this adapter, anything that reads `selectedId` or calls `setSelected` or `indexOfId` needs a look. The fragment is the likely one, and it must pass and expect `callid` values from now on. Separately, a neighbouring file imports `MenuBuilder` from both `app.menu` and `app.contextmenu`. The `app.menu` import has to go so the name is no longer ambiguous.

A test should check the following. `getItemId(position)` equals that entry's `callid`. `indexOfId(callid)` returns the right position. When a call is selected and the list is replaced with the same calls in a different order, the same call stays selected and activated. It keeps its participant line, and `selectedId` in the view model still holds that call's id. The test should also show that when the selected call disappears after a refresh, the adapter falls back without highlighting some other row.